The weather helpers in the widgets util package are being reworked so that a weather item's forecast time is read as a property of the item, as a Date or as a ZonedDateTime, instead of by passing the item into a getter-style helper. The weather data builder still calls the old helpers in every place it needs a forecast time. It needs to move to the new form so the module builds. Nothing the user sees should change: the chosen day, the order of hourly items, which item is marked as now, and each item's displayed time must stay exactly the same.

The builder reads forecast times in four places. It picks the weather day, where a day matches only if its forecast ZonedDateTime falls on today's date from the system clock; when currentDate is null, the first day is taken. It sorts the hourly weather items by forecast ZonedDateTime, with null times first. It finds the closest item by comparing each item's forecast Date in milliseconds against currentDate, counting a missing time as 0 and keeping the earlier index on ties. And it sets each entry's time, falling back to ZonedDateTime.now(). All four go through getForecastAsDate and getForecastAsZonedDateTime. The util now offers forecastAsDate and forecastAsZonedDateTime as extension properties, so each call becomes a property read on the same receiver.

I am doing a straight one-for-one swap and not touching the logic around it. The null handling, meaning return false on the day match, 0L for the distance, and now() for the displayed time, stays exactly as it is, because the properties should return the same nullable values the functions did. One thing needs a look. In the day-selection lambda the receiver is whatever `it` is there, while everywhere else the receiver is `item.weatherItem` or `it.weatherItem`. Both types probably need the extension, or the day lambda is really working on the same item type. I'll check that in the util file rather than assume it. The imports in this file change to the two new names. Any other callers of the old helpers elsewhere in the project have to move as well, since the old names go away.

A test should pin down the visible behaviour. Items with no forecast time sort first. An item 30 minutes before now and one 30 minutes after both count as closest, and the earlier one wins. A missing time shows now() as the entry's time. With currentDate null the first day is used, and otherwise only a day dated today according to the system clock is used.